Pausing a download only half-works: the task leaves the active set and a fresh copy is parked for resuming, but the original stays in the download queue and can probably still be picked up. A paused download should be gone from the queue, leaving only its parked copy.

The pause path takes the task out of activeTasks and builds a new task with createTask, using the same url, imgurl, msgtitle, msgbrief and the notification id taken from getPriority(). It adds that copy to pendingTasks. It never touches queue, so the paused original still sits there next to its parked copy. This also hits the add path when toast is false: it enqueues the task and then pauses it at once through onProgress. I could skip the enqueue when toast is false, but then that path would differ from a user pause. Removing the task from queue in the one shared pause path fixes both cases. I also need to check that queue.remove is harmless when the task is no longer in the queue.

DownloadDao now lives in the dao package instead of db, so the import follows it. On the task side, pauseDownload now records a paused state of 3 instead of deleting the row, and the comment on the add path should say the task leaves the queue. A test should add a task with toast false and check that queue no longer holds it while pendingTasks holds exactly one copy. A second test should pause an enqueued active task and check the same.